The sign-in web page screen loads whatever URL arrives in its intent and follows any link the page opens. Pages there can call the LenovoID bridge, so only pages from the configured sign-in ("uss") server should ever be displayed or navigated to. Anything else should simply not be shown.

Right now `WebViewActivity` reads the "url" extra and calls `webView.loadUrl(url)` with no check. Its `WebViewClient` only reacts in `onPageStarted` and the error handling, so the page can navigate anywhere and keep the bridge. I'll add one predicate that accepts a URL only when it is non-null and starts with `ServerUrlConfig.getUrl(context, "uss")`. `context` is probably the field from `BaseActivity`. I'll use that predicate for the initial load. I'll also override `shouldOverrideUrlLoading` to return true for any URL that fails the predicate, so that it is not loaded.

Checking in `onPageStarted` would come too late, because loading has already begun by then. `shouldOverrideUrlLoading` stops the navigation before it happens. A null URL is rejected rather than crashing. The prefix match depends on how the configured base is written, for example whether it ends with a slash, and that still needs a look.

The test should start the activity with a URL off the server and assert that nothing was loaded. It should also assert that the client allows a `webauth/login` URL under the server base and blocks the other URL.